The hot-word search dialog's click handler still calls the network handler's old `recordEvent` for behaviour counting and `ResourceUtils.getDimensionPixelSize` for dimension lookups. The rest of the code base is moving to one set of calls: behaviour counts go through `countBehavior` on the network handler, and dimensions come from `ResourceUtils.getDimen`. This handler should use the same calls so it builds against the updated helpers. Submit, clear, engine-picker placement and engine-switch statistics should all behave as they do now.

Right now `HotWordClickListener.onClick` branches on `source.actionId`. Action 180 submits the search and counts behaviour 157. Action 182 clears the search input and counts 155. Action 183 lazily creates the `AnchoredMenuDialog` and shows it at `owner.searchInput`, with a width and x-offset read from dimension resources 2131362030 and 2131362032. An engine-tab index updates the engine icon, invalidates the layout and counts 140. All three counts go through `getNetworkHandler().recordEvent`, and both dimensions go through `ResourceUtils.getDimensionPixelSize`.

Sibling classes are switching to one convention. `HotWordDialog`, `FloatButton` and `SoftKeyboardWatcher` now read dimensions with `ResourceUtils.getDimen`. `FloatButton`, `SoftKeyboardWatcher` and the settings click listener send behaviour counts through `getNetworkHandler().countBehavior`. This listener should match them. I could keep thin wrappers under the old names, but that would leave two spellings of the same operation and invite drift. Renaming the call sites is simpler.

The change is mechanical. The numeric IDs 157, 155 and 140 and the resource IDs stay exactly as they are. So does every condition, including the `actionId >= 0 && < owner.engineTab.getTitleBar()` range and the lazy creation of `engineDialog`. The handler lines for action 184, which are not touched here, still need a look for old-style calls. Once the old helper names are gone, any leftover caller fails to compile, so the build catches them. A test should check three things: action 180 records 157, action 182 records 155, and switching engines records 140, each through `countBehavior`. It should also check that the engine dialog gets the same width and offset values as before.